The hotel form and hotel search features are not started by the application, so they cannot be used from it. They need to come up with the rest of the app's object graph and use the same client parameters and the same tracking as the main component, not copies of their own. They must also be started again whenever the graph is rebuilt after the developer environment or the country changes, so that they never hold settings from before the rebuild.

Today createDaggerComponent builds DaggerAppComponent from fresh AppModule, ServiceModule, RepositoryModule, HotelModule and RoomModule instances, stores it in appComponent and injects the application. The modules are created inline and thrown away, so nothing outside the component can get hold of what they provide. The hotel form and search modules need a CoreComponent and a tracking repository, and they need these to be the same objects the component hands out.

I'll keep the RepositoryModule and HotelModule instances in locals. I'll build a DaggerCoreComponent from a CoreModule fed with the application and hotelModule.providesClientParamsRepository(). Then I'll call FormModule.init with that core and a new Navigator, and SearchModule.init with the core and repositoryModule.providesTrackingRepository(). Doing this inside createDaggerComponent means every rebuild after clearComponent starts them again from the new settings. Calling a provider directly bypasses Dagger's singleton scoping, though. A plain DefaultTrackingRepository() provider would give search a different instance from the one the component caches. So RepositoryModule holds one lazily created tracking repository per module instance, and its provider returns that. Making it per module rather than global keeps a rebuild from reusing the old instance.

providesClientParamsRepository in HotelModule needs the same check. If it creates a new object on each call, the core and the component won't share client parameters, so it probably needs the same treatment. A test should confirm that the component's TrackingRepository and the one handed to SearchModule are the same instance, and that a rebuild produces a new one.